The cast code switches on token kinds using bare numeric literals such as 3089 and 3079, with only comments to say what they mean. That is hard to read and easy to get wrong. Each case should refer to its token kind by name, and casting behaviour must stay exactly the same.

IntegerCast.cast branches on t.getKind() with hard-coded numbers: 3089 for integer, 3079 for decimal, 3080 for double, 3082 for float and 3076 for boolean. Only the trailing comments explain them. Nothing stops a typo or a drifted value from quietly sending a token to the lexical fallback. The same literals appear in DoubleCast, FloatCast, DecimalCast, BooleanCast and GenericCast's primitiveKind and isAllowed, and other kind literals appear in TokenByteWriter, so I'll change them all together rather than leave a mix.

Token.Kind already exposes getBaseAtomicType, so its named short constants (INTEGER, DECIMAL, DOUBLE, FLOAT, BOOLEAN, and others) are the natural thing to use. They must be compile-time constants or the switch won't compile. A local enum or private constants in each cast class would just duplicate them. I should confirm each constant's value equals the literal it replaces. This matters most for GenericCast's loop from ANYURI to NOTATION, which depends on ordering. Tests should pin down that every numeric and boolean cast to integer gives the same results, including the same-profile shortcut that returns the token unchanged.